The database helper checks for free space on external storage before it copies the bundled database. The copy actually goes into the app's private data directory, so the check looks at the wrong volume. It should look at the space where the file is written. The tests that fake free storage have to fake it for that same location.

In this test class, giveFreeStorage registers ShadowStatFs stats for Environment.getExternalStorageDirectory(). It does this because IxteRelHelper builds its StatFs from that path. I am moving the helper to query StatFs on context.applicationInfo.dataDir, since the databases folder lives under that directory. Once that happens, stats registered against the external directory no longer reach the helper. A helper under test could then see no free space and take the insufficient-storage branch.

So giveFreeStorage has to register against activity.getApplicationInfo().dataDir, which is the same path the helper uses. That depends on the activity field, so the method can no longer be static. The Environment import goes away. The other tests that register stats, such as the launcher and calendar screen tests, need the same move to the app's dataDir. Tests here should still show the copy going through when 1 << 20 available blocks are faked at dataDir.